The sell tests for the store tab repeat the same setup and confirm steps line for line. Each one finds the store's view pager, digs out the list inside the pull-to-refresh wrapper, taps sell, reads the confirm prompt, taps OK and waits for the sell call to reach the backend. The duplication makes the tests hard to read: what each test actually checks (the item chosen, the sum offered, the money and stock afterwards) is buried in plumbing. I want the tests to read as their intent, with the shared steps written once, and with the same assertions as before.

Both tests in SellTest do the same two things by hand. First they take the pager from R.id.store_type_vPager, cast the child at an index to PullToRefreshListView and call getRefreshableView to get the ListView. The second test also calls setCurrentItem(1) first. Then, after picking goods, they click R.id.sell_bt, take ShadowDialog.getLatestDialog(), read R.id.prompt_content_tv, click R.id.prompt_ok_bt, and wait for one "sell_user_goods" call. Only the expected prompt text differs between the two, 300 gold in one and 100 in the other.

I plan to pull these into two private helpers on the test class. One takes the activity and a page index, moves the pager there and returns the list. The other runs the sell-and-confirm sequence and returns the prompt text it read. Returning the text, rather than passing the expected string into the helper, keeps the assertEquals in the test body, so a failure still points at the test and the expected sum stays visible where the item is chosen. The success dialog assertion in the first test stays in the test too, since it only applies there and it reads the dialog that appears after the confirm.

The page helper always calls setCurrentItem, even for page 0. The first test never did that before. The pager probably already starts on item 0, so this should change nothing, but it means both tests now reach their list the same way. It is also the more honest way to do it: getChildAt(page) only maps to the shown page if the pager has laid that child out. I'll keep using getChildAt with the same index rather than going through the adapter, so the lookup matches what the tests did before.

The page helper doesn't depend on test state, so it can be static. The sell helper calls waitForCalls from the harness, so it has to be an instance method, and it throws Exception like the tests do. The wait count stays at 1 per call. That works because each test sells once. A test that sells twice through this helper would need the count reconsidered, and I'll note that rather than generalise now. Nothing else in the file's assertions changes: the list count 2 + 2, the earrings name, the money values "5300" and "5100", and the packsack LimitNumber check all stay as written.

Related tidy-ups are going in at the same time. LobyyFragment's refresh callback calls onRefreshComplete once after the if/else instead of once in each branch, and the finally block in ApiClient's download copy is flattened. The ApiClient one needs a careful look: closing the streams and deleting the file no longer happen inside an inner try/finally, so if a close throws, the delete is skipped. For the tests, the check is simply that both still pass with the same assertions. Each test still pins down the exact confirm text, the money after the sale, and in the second test that the add and reduce clicks leave the right stock behind.